The welcome screen crashes on startup on a phone that has no browser bookmarks provider, or whose browsing history is empty. The screen should still open normally in those cases and simply skip the toast that shows the most recent history URL.

WelcomeActivity queries the browser history with Browser.HISTORY_PROJECTION, sorted by "date DESC". It then calls mCur.moveToNext() and reads HISTORY_PROJECTION_URL_INDEX without checking anything. The query can return null when no provider answers, and that throws a NullPointerException. If the cursor is empty, moveToNext() returns false and getString fails on an invalid position. Either way the activity dies, even though the toast is only a nicety.

I'll return early when mCur is null. I'll also put the read and the Toast behind the boolean that moveToNext() returns, so mCur.close() still runs for an empty cursor. I prefer this to catching exceptions around the block because it names the two real cases and doesn't hide other failures. Tests should cover three cases: no provider, which gives a null cursor; an empty history, where no toast appears and the activity stays up; and one history row, where the toast shows its URL.